The indicator animation code is hard to read because its names say something different from what the values are. In the slider animation, the field holding the item spacing is called `radius`, and `computeRect` takes its horizontal and vertical centres under the names `currentPosition` and `x`. The worm animation and the `IndicatorAnimation` interface have the same naming problem. A reader can easily take the vertical centre for a horizontal one, or the slide distance for the dot radius. The names should match the meaning, with no change in behaviour.

Today `SliderAnimation` stores `styleParams.getItemSpacing()` in a field called `radius`. The comment in the constructor already has to explain that this is the spacing, not the dot radius. `computeRect` takes `currentPosition` and `x`. In the body, `currentPosition` is used for the left and right edges and `x` for the top and bottom. So the first argument is the horizontal centre and the second is the vertical centre. That is exactly what the interface Javadoc says, but its signature names them `currentPosition` and `position`. The names are misleading, and calling the vertical coordinate `x` is the worst of them.

I'll rename the field to `itemSpacing` and the parameters to `centerX` and `centerY`. The arithmetic stays exactly the same. The left edge is still `coerceAtLeast(itemSpacing * positionOffset, 0)` plus the centre minus half the active shape's width. The right edge is still capped at one spacing through `coerceAtMost`. The top and bottom still use the half height. I'm not renaming the interface method or reordering its parameters, because that would touch every caller for no gain. Parameter names in Java aren't part of the override contract, so renaming them is source-compatible for callers.

`WormAnimation` has the same `radius` field and the same parameter names, so it gets the same renaming. So does the `IndicatorAnimation` declaration, to keep all three consistent. Existing tests on the rect values should pass unchanged. A good one to keep asserts the documented example: spacing 20 and offset 0.5 shift the slider's left edge by 10, and offset beyond 1 keeps the right edge at one spacing. It should also check that the second argument only affects top and bottom.